Rows in the timeline are recycled. When a row first shows a tweet that quotes a tweet with images, and is later reused for a tweet whose quote has no images, the old quoted images can stay visible under the new quote. Part of the previous tweet then appears inside an unrelated one. The quoted-tweet image strip should show only when the quote it belongs to has media, and should be hidden otherwise, however often the row is reused. A test should cover a reused row.

In TweetViewHolder's binding of a quoted status, the quote body text is set, and when images are not hidden, the adapter for the quotedRetweetAttachImageRecyclerView is set only if the quote carries media entities. The comment there says it outright: unlike the main attachments, the quoted image list never has its visibility set. So nothing on that path ever makes it GONE. A reused row keeps whatever the view showed last, including the old adapter, and the earlier quote's images stay visible. The main attachment list does not have this problem, which gives me the pattern to follow.

The fix is to set the quoted list's visibility explicitly on every bind, inside the `!settings.hideImages` branch, after the adapter is handled: GONE when quotedMediaEntities is empty, VISIBLE otherwise. Doing it on each bind, and not only when media is present, is what clears state left by recycling. I also reword the comment to match. I leave the hideImages case as it is, because what the list should look like when images are turned off is a separate question. A stale adapter may stay attached when the list is GONE, but it is not drawn, so that is acceptable.

For the test, the test's `bind` helper needs to take an optional existing view so it can rebind the same inflated row. The test builds a tweet whose quoted status has extended_entities media and binds it with images shown. It then asserts the quoted image list is VISIBLE with one item. Next it rebinds that same row with a quote that has no media, and asserts that viewQuotedRetweet is still VISIBLE while the quoted image list is GONE. That pins down the recycled case directly.